The temperature-controller model, panel, tree, view and controller code is hard to read because its names are misleading. Parameters are still called `cust`, `pri`, `viewcustandlink`, `privilege`, `desc` or `addrCode` when they hold something else. In the panel's search toolbar the two combo-box model variables have each other's names. A few spots also keep throwaway temporaries, casts or objects that do nothing. I want the names to say what the values are and the dead bits gone. Nothing the user sees or stores should change, because this code writes to the `TemConSet` table.

The model class reads `TemConSet` rows into `TempretureController` objects and keeps `list` and `listOld` in memory. It also has `insert`, `update` and `getIndex`, and each of them takes a parameter named `cust`. The controller interface, its implementation and the model interface use the same name. The panel's `set` method and the view's selection listener call the object `pri`, and `addViewListener` calls its argument `viewcustandlink`. None of these hold a customer or a privilege. All but `viewcustandlink` hold a temperature controller. I'll use `item` in the model and controller layers, where the model interface's `delete` already uses that name. In the panel and view, where the code works on a single selected controller, I'll use `tc`.

The panel's setters have the same problem. `setCommunity` takes `privilege`, `setBuilding` takes `desc`, and `setTemConNo` takes `addrCode` even though it fills the number field, not the address code. I'll name each parameter after its field. The toolbar is the one place where a wrong name can mislead a reader about behaviour. `jComboBoxModeModel` holds `TempretureController.titles` and is set on `jComboBoxItem`. `jComboBoxItemModel` holds the exact/fuzzy match options and is set on `jComboBoxMode`. The wiring is correct and only the names are swapped. I'll swap the names and keep each combo box on the same contents. In the tree panel I'll rename `peer` to `node`, since it is a tree node. The cast on `listTC.get(i)` can go because the list is already typed.

Some small clean-ups sit in the model. `getColumnName` copies `titles` into a local and returns it, so it can return the field directly. That is the same array reference as before, not a copy, so callers see no difference. In the port-count check, a local `s` is assigned inside the `MvcProperties.write` call and never read, so it goes. The `(int)` cast on `addrCode` also goes, since Java widens to int before `toHexString` anyway and the printed text stays the same. `exportExcel` can build `ExcelBeanTemCon` inline. `importExcel` creates an `ExcelBeanTemCon` and throws it away before calling the static `importExcel`. I want to drop that. First I need to check that the constructor has no side effects, such as static setup that the import depends on. If it does, the line stays.

I'm not taking the chance to restructure anything. The fetch loop reuses one `item` object for every row and adds `item.copy()` to the list. Renaming keeps that exactly. Merging or reordering the loop would be a behaviour change and doesn't belong in a rename. `insert` still checks `getTemCon` before writing and still adds the same instance to both lists. `update` still binds `Workstation` at both positions 6 and 9. I'm keeping the statement order and bind positions exactly as they are.

The interface and implementation parameter names have to change together, and so does the `@param` Javadoc in both interfaces, so the docs match the signatures. Parameter names in Java don't affect callers, so nothing else in the project needs to change. I'll still search for any other `ModelTemCon` or `ControllerTemCon` implementations so the naming stays consistent.

Tests should show that nothing changed in behaviour. `getColumnName` should return the same `titles` array. Inserting a controller should add exactly one row with the same column values, and a duplicate should still be rejected with a status message. `update` should change the matching in-memory entry. `getIndex` should return the same positions as before. In the panel, the item combo box should list the titles and the mode combo box should list the two match options. `set` should fill every field from the given controller. If the `ExcelBeanTemCon` construction is removed, an import round-trip after export should still produce the same list.